If someone opens the shop and leaves before the product list finishes loading, the late result still tries to build product cards for a screen that no longer exists. Image loading refuses a destroyed activity, so this can fail. A late result should be ignored once the user has left.

ShopActivity reads the products once with addListenerForSingleValueEvent, and onDataChange clears the products cache and goes on to build cards, each presumably loading its image through Glide. Nothing checks whether the activity is still alive when the read returns. If the user backs out first, that callback runs against a finishing or destroyed activity, and Glide refuses a load for a destroyed activity. The simplest fix is to return early from onDataChange when isFinishing() or isDestroyed() is true. I could also detach the listener in onDestroy, but a single-value listener probably can't be cancelled reliably once the read is in flight, so a guard at the top of the callback is more direct. The guard sits before products.clear(), so the cache is left alone too.

For the test, I seed the products plus a file:/// imageUrl for shoes so that a card would otherwise ask Glide to load an image. Then I run the activity through create, start and resume, and pause, stop and destroy it before TestData.idle() delivers the read. After that, shopProductContainer should have zero children.